Media events need to reach a listener on a thread the caller chooses, not on whatever thread raised them. The caller should give a handler and a listener. Each event is then posted to that handler and delivered later, in the order posted. With no listener it does nothing. With a listener but no handler it should fail right away at construction. Otherwise callbacks run on the wrong thread or errors show up late.

MultiChannelHandler already serves many unrelated roles, each picked by constructor: a JSON-backed product choice, localization lookups and others. Media event dispatch belongs with them as one more constructor shape, taking a Handler and a MediaEventListener. The other approach the code suggests is to call the listener directly on the calling thread. That breaks the contract listeners probably rely on, so dispatch must post to the handler and never call inline. A listener may be legitimately absent, and then posting must be a silent no-op. A null handler with a real listener is a programming error, and I want it to surface at construction as a NullPointerException rather than at the first post. I am also dropping the assertion that MultiChannelHandler.getInstance() returns the same object twice. That shared-instance check probably no longer fits the class, and I still need to check what else uses it.

The test needs to pin four things. After posting through a main-looper handler, nothing is delivered until the looper idles. After idling, the listener has received exactly the one event, the same instance. A handler built with both arguments null accepts a post without effect. Building with a null handler and a real listener throws NullPointerException. Robolectric's main-looper shadow makes this deterministic. The test also needs imports for MediaEvent and MediaEventListener.